The "Mine" page in the Xunhuan skin has several small defects. The invite entry still appears while the app is in review mode. Tab entries pile up when the view is rebuilt. Popup-position parsing stops at the first config that has no positions, so later configs are never processed. The "我的认证" menu entry is tracked under the dress-up tag, so it can collide with the dress-up item. The EventBus subscription outlives the fragment's view. The page should show the right entries, survive view recreation cleanly, and not deliver events to a dead view.

Today the invite item is hidden only when `response.getShowInvite()` returns 0. Review builds still expose it, so the condition also has to honour `Analytics.isReviewMode()`. In `initView`, the sign tab and the other tab entries are appended to `tabItems`, and nothing empties that list first. When the view is recreated, for example after coming back from the back stack, the fragment instance survives with its old list and the tabs double. Clearing `tabItems` at the top of `initView` is the simplest fix and keeps the build-up code as it is.

The popup-position loop trims a trailing comma, then exits the whole method with `return` when the string is empty. That drops every remaining config because of one blank entry. It should be `continue`, so empty entries are skipped and the loop moves on. An entry that is only a trailing comma becomes empty after trimming and is skipped the same way.

The authentication menu item is inserted and removed with `MineMenuAdapterXunhuan.dressUpTag`, and even the comment says so. Because of that, a face-verified user's removal can delete the real dress-up item, or the two items can be confused with each other. I'm switching both calls to `authenticateTag`. I still need to check that `MineMenuAdapterXunhuan` actually defines `authenticateTag` with a value distinct from `dressUpTag`, and that the adapter's insert and remove key on that tag.

EventBus is unregistered in `onDestroy`. The sticky `@Subscribe` handler touches views, so between `onDestroyView` and `onDestroy` it can fire against destroyed bindings. I'm moving the unregister into a new `onDestroyView` override, placed before the super call. I also need to confirm that registration happens in the view-creation path, probably `initView` or `onViewCreated`. Otherwise a re-created view would never re-register, or it would register twice, and EventBus throws on a double registration.

Tests should cover these cases:
- The invite item is gone in review mode even when showInvite is nonzero.
- Recreating the view keeps the tab count stable.
- A config with empty positions followed by a valid one still processes the valid one.
- The verified and unverified states add or remove only the authentication item and leave dress-up alone.
- Destroying and recreating the view doesn't hit EventBus's double-register error, and no event reaches a destroyed view.